The linked-media playlist call-to-action has no test for the case where the next playlist item is already prefetched. When prefetching is on and the next item has loaded, the component should render a column that ends in a progress row. That row shows the playlist title, the current position and the prefetched item's position. This needs coverage so a regression in the prefetch path gets caught, not just the existing null-render cases.

The nearby test only checks that `LinkedMediaPlaylistCtaComponent` renders null from the clips tab. Nothing checks the linked-media-playlist source when prefetch is active. My understanding is that with the `ClipsGate.INSTANCE.prefetchEnabled` gate on and a `PlaylistState` whose `loadedCount` runs past the current clip, `render` probably returns a `ColumnComponent` and not a single row. Its last child should be a `PlaylistProgressComponent`. I need to confirm that against the component itself. I'll build the media with `playlistClip(3, 5)`. On its `MediaExtension` graph data I'll set the boolean field and the nested title field to "Road trip", which should mark it as a playlist item with a readable title. I'll pass a real `UserSession` and a `ViewState` with `loadedCount` of 4.

The assertions should cover the title, a position of 3, and a `prefetch.position` of 4, so the prefetched next item is the one after the current clip. I'll pick the last child of the column instead of a fixed index, because the order of the rows above it is not what this test is about. The gate is a shared singleton, so I'll turn it back off in a finally block. Otherwise it could leak into other tests in the same run and change their results.